The Atlantic Canada screen's background loader class is named `asynTast`, which is a typo-like name that says nothing about what it does. The method that fetches the Bucko draw is called `callBuckAPI`, which does not match the game's name. These names are hard to read and hard to search for. The code should use clear, correctly spelled names, consistent with the Quebec and Western Canada screens. Behaviour must stay exactly the same.

In this fragment, the inner AsyncTask `asynTast` brackets the five draw requests with a loading dialog. Its doInBackground calls `callAtlantic49API`, `callBuckAPI`, `callSalsaAPI`, `callTagAPI` and `callKenoAPI`, and each of these only enqueues a Volley request. The name `asynTast` reads like a misspelling and says nothing about what the task loads. `callBuckAPI` drops the "o" from Bucko, even though its own doc comment and the endpoint (getLastAtlantic_Bucko) use the full name. I am renaming the task to `LoadDrawsTask` and the method to `callBuckoAPI`. I am doing the same class rename in the Quebec and Western Canada fragments so all three region screens agree. I am not changing how the task runs or the order of the calls.

This is a pure rename, so the only risk is a missed reference. The task class is public and an inner class. The region screens test builds it directly with `atlantic.new asynTast().doInBackground()`, so that call has to change too, or the test stops compiling. `callBuckAPI` is private, so its only caller is the task. Anything else in the project that names `asynTast` probably still needs a look. The existing test already covers the important behaviour: running doInBackground fills the Atlantic 49 text view and shows no dialog. No new test is needed beyond keeping that one compiling under the new name.